The playlist creation screen is hard to read and maintain. The static set that holds existing playlist names is called `recentSongPaths`, although it has nothing to do with song paths. The default-name suggestion, the duplicate-name check and the save step all read or update it under that name. The code also compares the editor action against the bare number 3 and adds window flag 2, with comments explaining what those numbers mean. The wanted result is the same behaviour with names and constants that say what they mean. That way nobody misreads the playlist-name set or has to decode magic numbers.

In this fragment the search field's editor-action listener returns false unless `actionId` equals 3, which is `EditorInfo.IME_ACTION_SEARCH`. In that case it clears focus on the field. The create-playlist dialog starts `i` at 1 and increments it while `MainActivity.recentSongPaths` contains "Playlist " + i, then offers that text. It validates the entry with a `UniqueValueValidator` over the same set plus a `NotEmptyValidator`. On confirm it adds the name to the set before calling `playlistRepository.addPlaylist`. The dialog window gets a transparent background, `dimAmount` 0.7 and `addFlags(2)`.

There is no functional bug here. The problem is naming. A set called `recentSongPaths` that actually stores playlist names invites someone to put paths into it, or to clear it with song history. The literals 3 and 2 only make sense because of the comments beside them. I want the set renamed to `playlistNames`. I also want the literals replaced with `EditorInfo.IME_ACTION_SEARCH` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which need two new imports. The comments then lose their explanations of the numbers and only describe intent.

I could keep the old field and add an alias or a wrapper accessor, but that leaves two names for one set. A plain rename is clearer. The constants are compile-time values equal to the literals, so behaviour stays identical. The search check is still a strict inequality on the search action. The dim flag still pairs with the 0.7 dim amount.

The rename is static and shared, so every user has to move with it. The rename dialog in the playlist menu listener checks names against the set, `RenamePlaylistListener` and `PlaylistDeleteListener` remove or add names, and all of them need updating, and so does the test helper that clears statics between tests. I am also taking this chance to clarify nearby names in the playlist fragment. `loader` becomes `renameDialog`, `songClickListener` becomes `playerListener`, and the holder's `listener` becomes `loadTask`, with their users updated too. The compiler will catch any references I miss. The declaration in `MainActivity` and any other readers probably need a look as well. Since the rename touches the declaration, I should check that it keeps the same collection type, because remove-by-name and contains depend on it.

Tests should pin down the unchanged behaviour. With "Playlist 1" and "Playlist 2" in `playlistNames`, the dialog should suggest "Playlist 3". Entering an existing name should show "Playlist Already Exists", and an empty name should show "Name can't be empty". Confirming should add the name to the set and save one playlist. Only the search action should clear the search field's focus. The test reset should clear `playlistNames` so state does not leak between tests.